The company-account "posted jobs" screen and the new-job list screen each build their clickable job-name rows in their own copy of the same code. Each also repeats the same launch boilerplate, adding a new-task flag when the caller isn't an Activity. The duplication means any fix to how a job row looks or opens has to be made twice and can drift. I want both screens to share one job-row behaviour and the project's common way of starting a page. What users see and tap should stay the same.

Right now EntAccountPostJobActivity observes the view model's job list and, for each JobDataBean, inflates R.layout.app_job_simple_list_item into mLlJobs. It sets the job name on the row and wires a click that opens JobDetailActivity with the JobSn. NewJobListActivity does exactly the same thing for its Job objects. Both show() methods also hand-roll the "not an Activity, so add FLAG_ACTIVITY_NEW_TASK" check before calling startActivity.

Rather than create a new shared widget class, I'll put a static addJob(activity, list, jobName, jobSn) on NewJobListActivity, since that is the screen the row layout belongs to. This screen can then call it with its own fields, and a doc comment on the helper will note that it has this second caller. For launching, I'll route both show() methods through ExtrasPageHelper.start(context, intent). That drops the Activity and TextView imports here, and the direct JobDetailActivity import goes away too. I probably need to check that ExtrasPageHelper.start still covers the non-Activity-context case the old code handled; otherwise starting from an application context could break.

The helper takes plain strings, so a null JobName or JobSn behaves as before: the text is just set and the value is passed along. The null guard on entJobList and JobData stays in place. A test should confirm that each job produces one row with the right text, and that tapping a row opens JobDetailActivity with the matching JobSn. It should also check that show() works from both an Activity and a non-Activity context.